In UpdatesOfferActivity, the horizontal layout manager for the "up next" list sits in a local declared with `var` and named `linearlayout`. It is never reassigned and the name does not follow Kotlin conventions. Tidy it so the setup reads clearly. The list should behave exactly as it does today.

Right now the activity sets up comment_recyclerview with a vertical LinearLayoutManager and a divider. It then creates a second LinearLayoutManager in a local `var linearlayout`, sets its orientation to HORIZONTAL and assigns it to upnext_recyclerview. That local is never reassigned, so `var` is misleading and may draw a lint warning. The all-lowercase `linearlayout` also reads as if it were a LinearLayout view and not a layout manager.

I'll make it a `val` and call it `layoutManager`, which matches what it holds and follows camelCase. I could apply the orientation with a scope function or the three-argument LinearLayoutManager constructor. I'll keep the existing assignment style instead, so this stays a pure rename with no change in behaviour. The name `layoutManager` could shadow a property in that scope, but the value is only passed straight to upnext_recyclerview, so that is probably fine. It's still worth a quick look that nothing later in the block expects the outer property. No other code needs to change. No new test is needed, though a UI check should still show upnext_recyclerview scrolling horizontally.